The main screen's review entry and its exit prompt should open the app's shared rating dialog. A rating submitted there should count as rated, and from the exit path the screen should close afterwards. Tip messages should use the app's own tip dialog, so these prompts behave the same everywhere.

MainActivity opens the rating prompt in two places. The first is the review click, which only runs when ControllerModel.isRating() is false; otherwise it toasts tips_already_evaluated. The second is showExitDialog, which passes true to mark the exit path. Both call DialogManager.getInstance().showRating, and TipDialog comes from the widget package. The shared DialogManager now exposes showRatingDialog(activity, isExit). It sets the rated flag when tvSubmit is pressed and finishes the activity on J() when isExit is true. TipDialog moves to com.solrenia.seach.dialog, so the import has to follow it.

I keep the call sites the same and only rename the calls and change the import. The false flag stays for the review click and true for exit, so the rated branch with ExitTipDialog is unchanged. Any other callers of showRating or of the old TipDialog probably need the same update, and I still need to check for them. A test should pin down three things: submitting opens the store URL, it marks the app as rated, and on exit it finishes the activity.